The app-wide state holder builds its repositories with unexplained integer constructor arguments. It imports the trip repository from a package that no longer matches where that repository lives. It starts user loading with a coroutine-block form that is hard to follow. The holder should wire its services cleanly, so it compiles against the current data layer and stays readable.

Right now AppStateHolder imports TripRepository from app.trips and constructs it as TripRepository(19). It also builds QuestRepository(0) and WelvaVikRepository(18). Those numbers mean nothing at the call site. The trip repository sits under the confusing name mapConfig. User loading is started by passing LoadUserDataCoroutine(userId) directly as the block to scope.launch, which means that class has to act as a suspend lambda over CoroutineScope. I am moving TripRepository to app.data with a no-arg constructor and dropping the magic numbers from the other two. That means their constructors, in other files, must change too. I am renaming the field to tripRepository, so every reader of mapConfig needs updating; that still needs a look across the project.

For the launch, I prefer an ordinary lambda that calls LoadUserDataCoroutine(userId).run(this). Keeping the class as a function-typed object would also work, but it hides what happens. With this approach LoadUserDataCoroutine needs a suspend run taking a CoroutineScope. It should keep any behaviour that depended on the old integers. A test should check that a load for a userId still updates sessionState and that failures still go through the existing exception handler.